The home screen tests only check that tapping the hot tab's first chip opens the all-tabs screen and that "Late talk" appears on it. Nothing checks what the individual tabs on that screen actually show. We need coverage that the PK tab lists the matches currently on air (for example Mimi and Nora), and that an ordinary tab such as Singers lists the live anchors. Without this, a broken adapter, a wrong fragment behind a tab, or an empty list would pass unnoticed. The existing chip-opens-list test should keep checking what it checks today.

Today `aHotTabChipOpensThatTabsList` does all of its work inline. It gets the home pages for user "10001", moves to page 2, and waits for the recycler view in the `HotFragmentJava` page. It taps the first chip and checks that the next started intent targets `HomeAllTabActivity`. Then it launches that intent and waits until the decor view contains "Late talk". The new tests need that same path into the all-tabs activity, so copying it twice more would be wasteful. I will pull everything up to `StartApp.launch(next)` into a private `allTabs()` helper that returns the launched Activity. The original test then becomes just the "Late talk" wait on top of that helper, which leaves its assertion as it is now.

For the per-tab checks I need a specific page made current. The activity's `ViewPager` is `R.id.viewPager`. Its adapter is probably set asynchronously once the tab list loads, so I first wait for `getAdapter() != null`. After that I scan `getPageTitle(i)` for the wanted title using `contentEquals`, since the titles are CharSequences, and call `setCurrentItem`. To return the fragment I index `getSupportFragmentManager().getFragments()` by the current item. That assumes the fragment manager's order matches the pager's order and that the page is already attached. With a FragmentPagerAdapter this is probably true after `setCurrentItem`, but it is fragile, and I should check it against the adapter type the activity uses. If no title matches, the current item stays where it was. The class-name assertion will then fail, which is an acceptable way to fail loudly.

`thePkTabListsTheMatchesOnAir` should pin two things. The fragment behind "PK" should be a `PKHomeFragment`, and its view should eventually contain both "Mimi" and "Nora". `aCommonTabListsTheLiveAnchors` does the same for "Singers", expecting a `CommonFragment` with the same names. I compare class names by simple name so the test does not depend on importing those fragment classes.

Each test gets its own `instrumentedPackages` entry and the same `w360dp-h760dp` qualifier, which follows the existing pattern. The fake backend probably has to serve PK matches and anchors named Mimi and Nora for these tabs. That lives in other files and still needs a look to make sure the fixtures exist.